On the Today activity screen, the button that prepares this month's activities runs its whole flow inline inside the click handler: the prepare request, the reload, the notice and the error handling. That logic cannot be exercised on its own, and it does not go through the same load path the screen uses elsewhere. I want preparing and the follow-up reload handled as one reusable step that updates the screen's own state. A failure should show in the screen's error line, and the button should always become usable again afterwards.

Right now the click handler sets `preparing`, launches a coroutine, calls `prepareMonthActivityInstances` through `model.session`, then calls the local `reload()`. After that it notifies "활동이 준비되었습니다." or "준비할 활동이 없습니다." depending on `created`. On failure it rethrows cancellation and otherwise sends `userMessage(e)` as a notice, then clears `preparing`. All of this reads and writes delegated `var`s (`records`, `subscription`, `summary`, `filter`, `loaded`, `error`, `preparing`). Delegated vars cannot be handed to a function outside the composable, so the logic is stuck in the lambda.

I'll keep each `MutableState` in a named holder (`recordsState`, `subscriptionState` and so on) and still delegate a `var` from it, so the rest of the composable reads the same. The holders then go to a top-level suspend function, `prepareAndLoadTodayActivity`, which the click launches. It can probably build on `loadTodayActivity`, which already takes all of these holders except `preparingState`. That function fetches subscription, records and summary concurrently. It switches the TODO filter to ALL when nothing is left to do, clears or sets `error`, and marks `loaded`. The screen could keep its local `reload()` and only move the try/catch, but then the load logic would stay split. The holder style also matches what the chat home screen is moving to.

Edge cases. Cancellation has to keep being rethrown, so leaving the screen never turns into an error. `preparing` must be set back to false on both success and failure, or the button stays disabled. A failed prepare should write to `error` instead of only sending a transient notice, as the new comment says. I still need to check whether the success notice is kept inside the helper.

A test should cover three things:
- A successful prepare leaves refreshed `records` and `summary`, with `preparing` false.
- A failing prepare sets `error` and still clears `preparing`.
- Cancellation propagates without touching `error`.